The Black Asta form renderer has several local variables whose names mislead the reader. `live` holds the aura strength. `ember` holds a count sitting next to `embers`, which is a density. `move` is a reshape cycle. `roll` is a per-shape hash key. `topple` is a small radial drift. Anyone tuning the aura, bolt or ember visuals has to work out what each of these means. Rename them so each name says what the value is. Rendering must stay exactly the same: same hashes, same counts, same geometry.

Right now the render method reads `BlackAstaMoveEffects.auraStrength` into a local called `live`. It then multiplies the cloak, lightning, ember and haze config values by it. The comment above already calls this value "this strength", so `live` adds nothing and reads like a boolean. A few lines down, `ember` is `Math.round(EMBER_COUNT * embers)` and sits beside `embers`, the scaled density. The two differ by one letter and mean different things. The glow-pass check `ember > 0` and the loop bound are easy to misread as referring to the density.

The bolt drawing method has the same problem in a worse spot. It computes `move` as `Mth.floor(t / BOLT_RESHAPE_TICKS + calculateRandom(salt, index, 0, 20))`, and that is the reshape cycle for this bolt. It then folds it into `roll = move * 37 + index`, which is passed as the index argument to every later `calculateRandom` call. Those calls set the start angle, the wrap and its sign, the rise, the climb, the reach, the per-point jitter, the branch drop and the branch zig. The comment there already has to explain that "move replaces the cycle". `roll` is also misleading, because it suggests a single random draw rather than a key that picks the current shape. In the ember method, `topple` is just a sinusoidal radial offset added to `out`, and the comment calls it a drift.

My plan is to rename these in place: `auraStrength`, `emberCount`, `shapeCycle`, `shape` and `drift`. The comment that refers to `move` gets updated to say `shapeCycle`, so it stays accurate. I considered pulling the bolt's shape key out into a helper, or adding a `calculateRandom` overload that hides the folding. That would change structure without helping anyone read the code. Those calls also have to keep their exact arguments: `salt`, the folded key, the point index or 0, and the salts 20 through 30. Otherwise the shapes would change. A plain rename keeps every expression identical.

I need to be careful not to clash with existing names. `auraStrength` as a local has the same name as the static method on `BlackAstaMoveEffects`, but the method is called with its class qualifier, so there is no ambiguity. `shape` and `drift` must not shadow any field or parameter of the bolt and ember methods. The parameters visible there are `t`, `salt`, `index`, `halfWidth`, `light`, `brightness` and `alpha` for the bolt, and nothing named `drift` near the ember code. Every use of the old names has to go, including both `x` and `z` in the ember code and both the `stepIn` and `stepUp` jitter lines. A leftover `roll` would be a compile error, which is easy to catch, but I will still search the file for each old identifier. The variables are all method-local, so nothing outside this file can be affected.

The behaviour should be identical by construction. The same operands feed the same arithmetic, and the loop bounds and the `> 0` guard keep their comparisons.

As for tests, a rendering check could compare generated vertices for fixed `salt`, `index` and `t` before and after the rename. Bolt point arrays, branch points and ember positions should match bit for bit. Ember, tendril, whip and bolt counts should also match for a few strength values, including zero, where `emberCount` rounds to 0 and no ember buffer is requested. In practice, a clean compile plus a visual check in-game is probably enough for a pure rename.